The emote catalog keeps its datapack definitions in one shared static map. On a reload, that map is cleared and refilled, and incoming sync data can also clear and refill it. Meanwhile lookups, the full emote listing and serialization for clients read the same map with no coordination. If these overlap across threads, a reader can see a half-filled catalog, miss emotes, or fail while iterating. Every read should see either the old complete set of definitions or the new one, never a mix. The filtering limits and the returned results must stay as they are.

Right now `DEFINITIONS` is a static map that many paths touch. The reload listener's `apply` clears it, sorts the incoming entries by key, caps them at 512, and puts a deep copy of each valid JSON object, meaning one that has `animation` and `title` and is under 8192 characters. `deserialize` also clears and refills it from a `CompoundTag`. `find`, `all` and `serialize` read it. None of these is synchronized. Resource reload `apply` probably runs on a different thread from the code that calls `find`, `all`, `serialize` or `deserialize`, though that threading still needs a look. If it does, a reader can iterate while a writer is clearing the map. At best it sees an empty or partial catalog. At worst it gets a concurrent-modification failure inside `serialize`'s `forEach` or `all`'s loop.

The simplest fix that gives whole-catalog atomicity is one monitor over every access. I'll make the static methods `synchronized`, which locks on `EmoteCatalog.class`. Inside `apply`, which is an instance method on an anonymous listener, I'll wrap the clear-and-fill in `synchronized (EmoteCatalog.class)` so it takes the same lock. A concurrent map alone would stop the crashes, but a reader could still see the gap between `clear()` and the end of the refill. Building a new map and swapping a volatile reference would also work, but the field is probably final, and that approach means reworking both writers. The lock keeps the change small. The work inside it, parsing JSON and building refs, is tiny next to the 512-entry cap.

Some edge cases. `find` is called from `all`, and probably from elsewhere. The lock is reentrant, so a nested call is fine. Exceptions from bad entries are caught inside the loop, and `synchronized` releases the lock even if an exception escapes. `Emotes.reference` and the animation lookup now run under the lock. I should check that they never call back into code that waits on another thread holding work for this one, because that could deadlock. Any other direct use of `DEFINITIONS` outside these methods would bypass the lock, so I need to search the class for it.

A test should run `deserialize` (or `apply`) over and over on one thread while another calls `all()` and `serialize()`. It should assert that no exception is thrown and that every result holds either the full old set or the full new set. It should also check that the 512 cap, the sorting and the field filtering still behave as before.